The composable helpers in the top bar and error screen still take their composer as the opaque `J.p_2` type. The rest of the composables are moving to the shared `runtime.Composer` type. Because of the mismatch, `errorScreen` has to cast before it can hand the composer to `material.IconButton.draw`, and it is hard to tell what these signatures expect. `topBar` and `errorScreen` should accept the same composer type as their callers and callees, so the code reads consistently and needs no casts.

Right now `DialogContent.topBar` and `DialogContent.errorScreen` declare their composer parameter as `J.p_2`. `errorScreen` passes it to `material.IconButton.draw` with an explicit `(runtime.Composer)` cast. Both methods also pass the composer to `PuzzleScreen.changed` and `PuzzleScreen.skips`, and those are being retyped to take `runtime.Composer`. The same move is happening in `PuzzleScreen` itself, in the `AppIcons` functions and in `PurchaseDialog.show`. If `DialogContent` kept `J.p_2`, it would stop matching `changed` and `skips` unless it cast at every call. So the consistent fix is to import `runtime.Composer` and retype both parameters, and then the cast in `errorScreen` can go.

The method bodies stay as they are: the `U`, `q` and `N` calls, the group keys, and the changed/skips logic. That probably relies on `runtime.Composer` exposing those same methods; I still need to confirm that it does. The other call in `errorScreen` also needs a look, since `v0.i_2.a` and `w.s_2.a` receive the composer too and must accept the new type. Every caller of `topBar` and `errorScreen` also has to pass a `runtime.Composer`, so I should check those call sites elsewhere in the project. Beyond compiling, a test should show that skipping behaves the same as before. When the effective bits say every parameter is unchanged, the composer should skip and `N` should be called. When `onRetry` differs from the remembered value, the icon button should be drawn with `onRetry`.